`fetchConfig` in `MarketingSwitchRepositoryImpl` does not compile: the type of the deferred marketing-switch response is not worked out, so the mapping to its market configuration fails. It should build again with the same behaviour, and the country must still be read only when the request runs.

Right now `fetchConfig` wraps `marketingSwitchApi.getMarketingSwitchStatus(...)` in `Single.defer` and leaves the element type to be inferred from the lambda. It then maps the response to `getMarketConfiguration()`, falling back to a new `MarketConfiguration` when that is null. Probably because the API's signature has changed elsewhere, inference no longer lands on `MarketingSwitchResponse`, so `map` cannot resolve `getMarketConfiguration` on the response. The defer is deliberate, as the comment says: the country has to be read at subscription time, not when the chain is built.

I could cast inside the lambda, or pull the source into a local variable with an explicit type. A cast hides real type mismatches. A local variable must not be evaluated eagerly, or it breaks the deferral. An explicit type argument on `Single.defer` is the smallest fix and keeps the lazy call intact. It needs the `MarketingSwitchResponse` import. The API interface's new signature still needs a check to confirm it matches this response type. A test should change the user's country after calling `fetchConfig` but before subscribing, and check that the API receives the new country. It should also check that a null market configuration yields a default `MarketConfiguration`.